Submitting feedback from the feedback screen records the wrong sender: the property id is sent in place of the user's id, so feedback cannot be traced back to the person who wrote it. Feedback should carry the logged-in user's own id together with the property id.

Right now the submit handler calls HttpUtil.fankui with Integer.valueOf(getPropertyId()) for both of its first two arguments. The second slot is meant to identify the user, so every feedback row gets the property id as its userId. I'll pass ConstantParser.getUserLocalObj().getUserId() there instead and keep the first argument as the parsed property id. I'll pass getUserId() as is, without Integer.valueOf. That probably means the parameter type in HttpUtil.fankui has to change, so I need to check its signature and how it builds the request.

The stored user is still required, and the property id still has to parse as an integer or the call throws. The comment should say only that. A test should type some content, tap submit and wait for the screen to move on to MainActivity. It should then check that the stored feedback row has that content and the test user's id, "1", as userId.